The profile screen has no test, and a profile test needs a freshly created account that it is free to modify. Today the only way to create one is the sign-up sequence written out inline in the account test. Every test that needs a brand-new logged-in user should be able to get one in a single step, so the sequence isn't copied around.

Right now the account test walks the sign-up screen itself. It calls welcomeDone, starts SignUpActivity, and types email, first name, last name, password and confirm password. Then it clicks signup_button and waits for the activity to finish, which leaves the new user logged in. The base JobTest already has a logIn helper that logs in as the seed's patient. That doesn't work for a profile test, which changes first name, nationality, phone number and password, so I want a new account rather than the shared seed patient.

I'll add a static signUp(email, firstName, lastName, password) helper to JobTest, next to logIn. It types the same password into both password fields, because callers always want a matching pair. The mismatch case belongs on the sign-up screen's own validation. The helper waits for isFinishing so callers can check prefs right away. AccountTest then switches to the helper and keeps its assertions on isloggedInUser, first name and email. That pins down that the helper really leaves the user logged in. The new profile test uses the helper to start from a fresh user.